On the card page, the long-press speed gesture does not behave as intended. Pressing, releasing, and swiping up or down act on plain video prepare, resume, release and pause calls. The gesture should instead start a speed-up, end it, keep the faster speed, or return to normal speed.

In run(), TaskRunnable switches on kind. Kinds 2 to 5 currently call target.prepareVideo(), resumeVideo(), releaseVideo() and pauseVideo(). Those are lifecycle operations, but these kinds are dispatched for the card page's long-press speed gesture: press, release, swipe up to keep the speed, and swipe down to drop it. So the gesture never drives playback speed. I am mapping the kinds to target methods named for what they mean: onSpeedPressStart for 2, onSpeedPressEnd for 3, onSpeedPressHold for 4 and restoreNormalSpeed for 5. I am keeping the kind numbers as they are, so whatever posts them does not need to change. I am also updating the comment so the 2–5 meanings are written down.

Kinds 0 and 1 stay as they are. The default branch still shows the controls for any other value, including negatives. The target class must provide the four methods, and that still needs checking. A test should check that each kind from 2 to 5 calls exactly its speed method, and that out-of-range kinds still reach showControls(true).